The window access level view model no longer fits the shared base types it builds on. The recycler list container, the view model exception, the house repository lookup, and the user action observer contract have all moved to new Kotlin signatures, and other access level view models are being brought in line with them. This class still uses the old forms and fails to compile. It needs to match the current contracts and keep the same behavior: the same error messages on failed initialization, and the same 0/1 results for clicks and rejected modifications. The access level screen for window systems depends on this class.

Today the inner core data class implements `BaseRecyclerFragment.ListContainer` by overriding a `getList()` function that returns `accessState.models`. Initialization looks up the window system, then its house through `houseRepository.houseFromDB(houseId = ...)`, then the profile user and the current user. Each failure posts a `ViewModelException` built with a `message =` named argument. `onUserAction` returns `LiveData<Pair<Int, Any>?>` and matches `UserAction.Modification` without type arguments. `toRole` is a public function.

The shared types have changed under this class. `ListContainer` now exposes a `list` property instead of a getter function, so a `getList()` override no longer matches anything. `ViewModelException` takes its text as `msg`. The repository parameter is now spelled `houseID`. Kotlin binds named arguments by name, so both of those calls break even though their meaning is the same. The observer contract now returns `LiveData<Pair<Int, Any?>>`, which makes the second element nullable instead of the whole pair. `UserAction.Modification` now has two type parameters, so a bare `is UserAction.Modification` check is no longer valid.

To fix it, I override `list` with a getter that still returns `accessState.models` directly, with no copy, so the recycler sees the same list it always has. I rename the named arguments in every error post and in the house lookup, and I leave the message text alone. I change the `onUserAction` signature to the new return type. Returning `Pair(0, Unit)` or `Pair(1, Unit)` still fits `Pair<Int, Any?>`. I still need to check how `result` is wrapped into LiveData at the end of the function, so that the inferred type matches the new signature and doesn't stay `Pair<Int, Any>`.

For the modification branch I use `UserAction.Modification<*, *>`. I considered naming the identifier type as a type argument, the way the lock schedule view model does, but this class only logs a warning and returns 1 and never reads the payload. Star projection is enough here, and it also avoids an unchecked check on generic arguments that are erased at runtime. The omni access level view model makes the same choice. The `when` still has to stay exhaustive over the sealed action type, so I need to confirm that Click and Modification are still the only subtypes.

I also make `toRole` internal, which matches `toWindowRole` in the omni view model. Nothing outside the module needs the mapping from access level to role, and internal visibility still lets tests in the module call it. I should search for callers in other modules before narrowing it. The exhaustive `when` over `WindowAccessLevel` stays as it is, with NONE mapping to null.

For tests, I want to pin down that `toRole` keeps its mapping for every level and returns null for NONE. A click on each of the three level rows should answer 0 and stage that level. A modification should answer 1 and leave the state unchanged. Each initialization failure (missing system, missing house, missing profile user, no signed-in user) should post an INITIALIZATION error carrying the same message text as before. A test should also check that the container's `list` returns the state's own model list.